The two delayed ad fallback tasks on MainActivity are called `firstRunnable` and `secondRunnable`. The names don't say which ad each one guards, so anyone reading ScoreStore's load callbacks or MainClickListener has to look at the constructor argument to tell the interstitial timeout from the rewarded one. Rename them so their purpose is clear. Behaviour must not change.

MainActivity holds two `DelayedAdTask` instances. `firstRunnable` is built with 0 and `secondRunnable` with 1. MainClickListener shows the loader, starts a load, and posts the matching task with a 5000 ms delay. In ScoreStore, the interstitial callbacks cancel `firstRunnable`. On load, and when `pendingAction` is 0 and an ad exists, it hides the loader and shows the ad. On failure it cancels the task and runs it right away. The rewarded callbacks do the same with `secondRunnable`, gated on `lastAction` being 0. Nothing in the names ties "first" to interstitial or "second" to rewarded. The mapping only shows up through the constructor argument and two comments.

I'm choosing a pure rename to `interstitialFallback` and `rewardedFallback` over adding comments or an enum. The fields are referenced directly, so descriptive names fix every call site at once. The fields stay `public final`, and the constructors and values are untouched. Every reference has to move together: the declarations in MainActivity, the four callbacks in ScoreStore, and the two `postDelayed` calls in MainClickListener. The comments there that mention the old names need updating as well. Other references probably still exist elsewhere in the project and need a search, since a missed one breaks compilation. A quick behavioural check should pin down that each ad type still cancels and triggers its own fallback, not the other one.